The native messaging bridge has grown inconsistent helper names: requireClient versus createClient, and listMessagesOptions, getOrCreateDm and sendMessage used unevenly across the function classes. I want the helper names unified across every function so the bridge reads consistently, without changing how any listing or send behaves.

Today ListMessagesFunction parses insertedAfterNs, accepting zero or more and throwing InvalidInputException otherwise. It then resolves the client through bridge.requireClient(handle), finds the group and builds options through bridge.listMessagesOptions(limit, insertedAfterNs), passing the limit unclamped. The bridge is being reshaped. Its state becomes internal, client lookup is unified as client(handle), and options construction becomes buildListMessagesOptions. So this call site has to follow the new names or it stops compiling.

I pass insertedAfterNs as a named argument. The builder probably now takes more than one optional bound, and a positional second argument could land in the wrong slot. The comment about skipping clamping needs the new function name too. Validation and the messageToMap(it, true) mapping stay the same. A test should pin that 0 is accepted, negative or non-numeric input throws InvalidInputException("insertedAfterNs"), and the limit reaches the options unclamped. The sibling lambdas and functions get the same renames.